When a GIF is compressed without touching the percent slider, leaving it at its starting 100%, the output width is wrong, because that width is only set when the slider is moved. Compressing at the default percent should keep the GIF's original size.

In PressActivity the GIF is read and the first frame's bitmap gives mWidthBitmap and mHeightBitmap. mNewWidth, which the press step hands to pngToGif, is only assigned in the slider callback. If the user presses straight away at the starting percent, mNewWidth still holds its field default, probably 0, so the encoder gets a meaningless width. I could instead compute the width inside the press handler, but the slider already owns that value. The smallest fix that fits is to seed mNewWidth once the frame size is known, as mWidthBitmap * mPercent / 100. Then pressing at the starting percent yields the original width, and later slider moves overwrite it as they do today. I also need to update the comment at the pngToGif call so it states where the width is set.

The integer division truncates, but at 100% it returns the exact width. A test should load a GIF, press at 100% without moving the slider, and assert that the output frames keep the source width, 80 in the test GIF. The existing scaled-percent test should keep passing.